The view binder for MyCollectionActivity casts every result of finder.castView to a concrete widget type (RecyclerView, BGARefreshLayout, TextView, Button, LinearLayout) and imports each of those classes only for that purpose. The same pattern, sometimes with extra (View) casts as well, appears across the activity binders. The casts add noise and tie each binder to the exact declared type of every field. I want these binders to assign views without the redundant casts or imports, and to stay consistent with one another. Binding behaviour and unbinding must not change.

The bind method in the MyCollectionActivity binder looks up each view with finder.findRequiredView and passes it to finder.castView. It then casts the result to the widget type of the target field before assigning it to action_list_data, action_list_refresh, edit, delete_data and no_collection_lin. Those casts are the only reason the file imports RecyclerView, the Button, LinearLayout and TextView widgets, and BGARefreshLayout. The view variable itself is still declared as View, so that import stays.

castView is probably declared as a generic method whose return type is inferred from the assignment target, so the explicit casts repeat what the compiler already knows. The plan is to drop the casts and let the field type drive inference. This leaves the binder independent of the concrete widget classes: if a field's declared type changes, this file no longer has to change with it. I'm not adding a wrapper or a typed helper per widget. The existing generic call already does the job, and any extra layer would only be more code to keep in step. The findRequiredView calls here already assign to View without a cast, so nothing changes there. The other binders get the same treatment, including dropping their (View) casts. MyCacheActivity and CoursePlayActivity are two of them, and the remaining binders still need a look.

On runtime behaviour: because of erasure, the checked cast to the field type probably ends up at the assignment site either way. A wrong widget type in the layout would then fail the same way it did before. I still want to confirm how castView reports a mismatch before relying on that. The click wiring must stay exactly as it is: the DebouncingOnClickListener registrations for edit and delete_data, the view references stored on the unbinder (view2131493077, view2131493002), and the back view with no field. Only the type plumbing changes.

A test should inflate the collection layout and bind it. It should then check that each field is non-null and has the expected widget type, and that clicking edit, delete_data and back reaches the target's methods. After unbind, the fields should be cleared and the listeners removed. A compile check across every binder will catch any file where inference can't resolve the target type.